The helper that takes the phone offline is kept with the indent test steps. That forces non-indent tests, such as the push-loading test, to import indent helpers. The notice test instead repeats the ConnectivityManager shadow call inline. Going offline should be a shared, app-wide test step that any test can reach without depending on the indent package.

Today Push_LoadActivityTest calls IndentJourneys.offline() to drop the network before opening the IndentAudit push. Its only other use of the indent package is IndentDetail. IndentJourneys holds offline(), which nulls the active network on the shadowed ConnectivityManager from the Robolectric application. NoticeMainActivityTest does the same thing inline through host.front(). Taking a phone offline has nothing to do with indents, so it belongs in host.Journeys. That is the general journeys class these tests already share.

I am moving offline() there with the same body and the shadowOf, ConnectivityManager, Context and RuntimeEnvironment imports it needs. I am removing it from IndentJourneys, so every caller has to switch. That means this test (which drops its IndentJourneys import), StockSubmitActivityTest, IndentDetailTest, Indent_GoodsSendTest, and the inline call in NoticeMainActivityTest. Behaviour stays the same, so the existing assertions cover it: in this test, the confirm button still leaves us on Push_LoadActivity, and the TenantId stays "2001".